Each guide page and the main screen passes a different, unclearly named callback to NativeAdManager.show, pulled from scattered packages. Guide3's comes from tasks.PanelCallbacks. These should all use one shared default callback from a single, clearly named place, so native ad wiring is consistent and readable.

Guide3Activity loads a native ad into flNative on its panel binding each time the page is shown. It passes PanelCallbacks.callback from the tasks package as the last argument to NativeAdManager.show. The sibling pages each hand over a different object for the same role. Guide2 uses GuideCallbacks.callback, Guide1 and Guide4 use oddly named holders, and MainActivity uses z0.c_2.x. None of these names says what the callback is, and probably they all do the same default handling. That is why I'm moving every caller to one shared AdConstants.DEFAULT_CALLBACK in app.tasks instead of keeping a per-page holder.

For this file the work is small. I replace the PanelCallbacks import with AdConstants and swap the argument. The placement id, the binding, layoutId and secondLayoutId stay as they are. Before removing PanelCallbacks I still need to check whether anything else references it. I also need to confirm that DEFAULT_CALLBACK does what the old callback did, since a callback with different behaviour would quietly change how ads are handled. A test should pin down that show receives the shared default callback for this placement id.